The purchased books screen no longer matches the shared UI components it calls. LoadingScope, BaseActionBar and the book list cell have had their parameter names changed, and the cell has dropped its red-package flag, so this screen fails to compile. Bring it in line with the current component signatures so that the list, the back action and the loading state behave exactly as they did before.

Today PurchasedBooksScreen passes loadingState to LoadingScope, and PurchasedBooksContent calls BaseActionBar with iconId and callback. Each book cell receives cover, status, tag, isHot and a hard-coded isRedPackage = false. The shared components now use different names. LoadingScope takes state. BaseActionBar takes leftIcon and onLeftClick. The cell takes image, state, category and isAdult, and has no red-package parameter at all. The point screen is being updated the same way, with state and onLeftClick, so this is a project-wide rename and not a change to how anything behaves. Renaming the arguments is the correct fix. Keeping old aliases in the components would only delay the cleanup.

The mapping has to stay the same. book.cover goes to image and BookUtils.getBookStatus goes to state. book.classification.name goes to category, and isRestrictedLevel goes to isAdult. A null nickname still becomes an empty author. The click modifier stays ahead of the padding, so the tap area still covers the horizontal padding. With isRedPackage gone, the comment that explained it has to be removed too. A test should render the content with one book and check the title, the author fallback for a null nickname, the category, and that the adult marker follows isRestrictedLevel. It should also check that tapping the row or the back icon sends ItemClick and Back.